DeviceSettingInfo carries read accessors for many device settings that nothing reads: anti-tremor, auto shutdown, battery status, burst shot, double video, front record level and sample rate, move check, projection, photo date/exposure/ISO/quality/sharpness, real-time voice, the rear format, rate, record level and sample rate, self-timer, TV mode, video interval and video WDR. They bloat the class and suggest these values are consumed when they are only written. Trim the class down to the accessors the app actually uses, keeping the setters and the stored fields so device data is still populated and serialized as before.

DeviceSettingInfo is a plain Serializable holder. Each setting has a private field, a setter that assigns it, and a getter (or an is-prefixed accessor for booleans) that returns it. The setters are how the device response gets copied into the object. For the settings listed in the task, though, the read side looks dead. The values are stored and then never read back.

Each unused accessor is public surface that someone has to maintain, and it misleads readers about which settings drive behaviour. So I'm going to drop the getters for antiTremor, autoShutdown, batStatus, burstShot, doubleVideo, frontRecordLevel, frontSampleRate, moveCheck, openProjection, photoDate, photoExp, photoIso, photoQualityIndex, photoSharpness, rTVoice, rearFormat, rearRate, rearRecordLevel, rearSampleRate, selfTime, tvMode, videoInv and videoWdr. Every setter stays. The fields stay too. The accessors for the other settings also stay, including videoParCar, frontLevel, rearLevel and recordState, whose setters sit right next to the ones I'm touching.

The class suggests another route: remove each setting entirely, field and setter included. I'm not doing that. The setters are probably called wherever device replies are parsed, and removing the fields would change the serialized form of an existing Serializable class. Removing only the read side keeps the write path and the stored state exactly as they are.

The risk is reflection-based access. If JSON binding, a bean-style copier or data binding in layouts looks up these properties by their getter or is-prefixed names, deleting those methods would quietly stop values from being read or written. That wouldn't show up as a compile error. Before I commit to this I need to look at how the class is populated and consumed, for example field-based versus accessor-based serialization and any layout expressions, and check that nothing resolves these names at runtime. The booleans deserve extra care, since some binders pair is-prefixed getters with setters to recognise a property. Once a field has a setter but no getter, the compiler may also flag it as written but never read. That warning is acceptable as long as the field is kept on purpose.

Other files probably change along with this one: any caller that still refers to a removed accessor has to go, or the build breaks. The removal itself will expose those callers, but each one needs checking. It could be dead code, or it could be a real use that means the accessor has to stay.

A test should show that an object built through the remaining setters still serializes and deserializes with the same field values, so that removing the accessors leaves the stored state alone. If a JSON mapper fills this class, a test should deserialize a sample device payload and assert that the fields whose getters are being removed are still set. It should also assert that the accessors that remain return the right values.